Some local variable names in the Firebase service and adapter code are misleading or unclear. The loop that builds the list of services calls each item a "member", which makes it look like copied member-loading code. The names should say what they hold, so the code reads correctly.

In FirebaseServiceService, the data-change handler walks the snapshot's children. For each child it casts the value to a HashMap and builds an IProService from the name, price, details and description fields. It then adds that object to the services list and passes the list to the callback as a ServiceSuccess. The local is called `member`, which is wrong for a service. It probably survives from similar member-loading code. The same cleanup applies elsewhere: a one-letter `u` in the user list filter should be `key`, and a misspelled `heirarchyEmail` in the whitelist watcher should be `cleanEmail`.

This is only a rename of locals that each live inside one loop body or method. The constructor arguments, casts, lowercasing and callback stay exactly as they are, so behaviour does not change. No new test is needed. The existing service-loading and filtering paths should still compile and return the same results.